Pruning a class's transaction timeline only considers observers of that class and its supertypes. Observers registered for a subclass that also read that timeline can lose records they have not yet synced. Pruning should wait until subclass observers have caught up too.

Today removeStaleTransactions builds its observer set from getEligibleObservers(observer.clazz). It then trims that class's TreeMap in typeToTransactionMap below the least recent sync time in the set. The doc comment describes the set as "eligible" observers, and the fix widens it to supertypes and subtypes, so the eligible set probably already covers the exact class and its supertypes. Observers registered under a subtype are left out. If such an observer also reads the parent class's timeline and lags, a faster parent observer can push the cutoff past records the subtype observer still needs.

I'll scan transactionListenerMap and add the observers of every class for which observer.clazz.isAssignableFrom(eachClass) holds. I skip the exact class, since getEligibleObservers already includes it. Duplicates would not change the minimum anyway. I need to confirm getEligibleObservers returns a fresh, mutable list, since I append to it. A test should register observers on a base class and a subclass, let the subclass observer lag, then sync the base observer. It should check that base-class records newer than the subclass observer's sync time survive.